The nested builder on ControllerProperties is being renamed from the generic `Builder` to `ControllerPropertiesBuilder`, so that it is clear which class it builds wherever it is referenced. The test discovery scanner, which builds a ControllerProperties for every fake device it dispatches, still uses the old name in each of those calls. Once the rename lands, that scanner will no longer compile, and every test that depends on its fake devices will break. All of its call sites should use the new builder name. The properties each fake device gets must not change.

TestScanner dispatches a fixed set of fake devices through dispatchDevice. Each call builds its own ControllerProperties by chaining `new ControllerProperties.Builder()` with setters and then `build()`. The setters used are setCanConfirmAppInstall, setAppStatusInstalled, setCheckPairingShouldSucceed and setAppStatusDelay. The devices include the duplicated Device 1 entry, the app-status-delay variant, the Chromecast test device, the pairing device, Devices 2 through 5, the Xbox One entries for MEDIA_RENDERER and DIAL, Fire TV, Roku, Samsung Tizen and LG WebOS. Every one of them names the nested builder the same way.

The need comes from ControllerProperties itself: its nested builder now goes by `ControllerPropertiesBuilder`. My guess is the old name was too generic next to other `Builder` types in the project, or a later tool wants the longer form, but the point here is only that callers have to match. As far as I can tell, the setter names and `build()` stay the same, so in this file only the type reference after `new` needs to change.

I could keep the old name working by adding a `Builder` alias or subclass inside ControllerProperties. That would leave two names for the same thing and quietly keep outdated call sites alive. A direct rename at each site is mechanical and leaves one way to build the object, so that is what I'll do. I will leave every argument alone: device types, service types, names, ids, IPs, and the values passed into the setters, such as the 1000 app status delay and the canConfirmAppInstall flags taken from dct, pairingDct and the DeviceControllerType constants.

There are a few things to be careful about. The Device 1 entry is sent twice on purpose so consumers see a duplicate update for one id. Both copies need the same edit and must stay as two separate dispatches, not be merged. The file mixes tab and space indentation across these blocks. I'll keep whatever each block already uses so only the builder token differs. The pairing device's chain continues past the lines I touch, and I'll leave the rest of that chain as it is. I also need to catch every occurrence. A search for `ControllerProperties.Builder` across the whole project should come back empty when I'm done, because other scanners or tests probably build these objects too.

Beyond this file, the rename in ControllerProperties has to be in place for this to compile. I should also check any imports or static references to the old nested name, plus any documentation or comments that mention it. If some code refers to the builder by its simple name through an import, that reference needs updating as well, which is probably the case in whatever other files come along with this change.

For verification, compiling is the main check: with the old name gone, any missed site fails the build. Beyond that, the existing tests that use TestScanner's devices should still pass unchanged. It is worth confirming that a device built through the renamed builder still reports the same app-installed state, pairing outcome, app status delay and canConfirmAppInstall value that the setters ask for. A small test that builds ControllerProperties through the new name and checks those getters would pin that down, if such getters exist.